In ExamPaper, the accessors that gather data from the included subjects use misleading local names. The list of question counts and the list of topic arrays are both called `includedFlags`, though neither holds flags, and some loops keep throwaway temporaries. Readers are misled about what is collected. Behaviour must stay exactly the same.

Right now `getIncludedDefaults` builds a list of each included subject's `getSelectedQuestionCount()` and `getIncludedTopics` builds a list of `getTopicsForSelection()` arrays. Both use a local named `includedFlags`, which looks copied from some flag-gathering method, and it describes neither. I'll rename them to `counts` and `topicLists`. In the document-loading loop and in `getIncludedTopics` there is also a temporary (`element`, `topics`) that is assigned and used once, so I'll pass the call result straight to `add`. That removes noise without hiding anything.

Since this is purely local renaming and inlining, the order of calls, the `subject.included` filter, the `Integer.valueOf` boxing and the return types all stay the same. No other file should need touching, because nothing outside the methods sees their locals. An existing test, or a quick one, should check that only included subjects contribute and that order follows `subjects`. It should pass unchanged before and after.